ReviewPrefsWriter, which records a review request, still implements and calls opaque short-named types (T2.c_2, T2.n_2, J4.h_2). This makes it hard to read and keeps it apart from the readable task-listener and null-check types the neighbouring review code uses. It should use those same readable types, with its behaviour left unchanged.

Today ReviewPrefsWriter implements T2.c_2 and overrides c(T2.n_2). It guards the task argument with J4.h_2.e(reviewTask, "it") and the prefs with J4.h_2.b. Then it writes "review.last_requested_time" and resets the campaign rating count. Meanwhile ReviewFlowListener already implements TaskCompleteListener with onComplete(ReviewTask), and the other classes are moving their null checks to kotlin.jvm.internal.Intrinsics. So I'll make this class implement TaskCompleteListener and rename the method to onComplete(ReviewTask). The parameter check becomes Intrinsics.checkNotNullParameter and the prefs check becomes Intrinsics.checkNotNull.

ReviewFlowListener has to construct ReviewPrefsWriter where it used ReviewDoneListener, and its doc comment must follow. The constructor takes (prefs, timestamp, promptCount), so that signature has to match. A test should confirm that once the launch-review-flow task completes, onComplete stores lastRequestTime under "review.last_requested_time" and resets the count. It should also check that a null task or null prefs still throws.